Tapping a live room whose host has left should remove only that room from the live list. Today, if the user taps another room before the server answers "主播已经离开了" for the first request, the list removes whichever room was tapped last. A still-live room can vanish, or the index can point past the end of the list. Instead, the room the failed request was made for should be the one removed.

Right now the failure handler of the join-live request removes myList at curIndex. It notifies position curIndex + 1, because the header takes adapter position 0, and then rebinds the following range. But curIndex is a field that every item tap overwrites. The request runs asynchronously, so by the time the error comes back curIndex may refer to a different room. It may also be out of range if the list was refreshed or shrank in the meantime. The handler already has the room object, info, that the request was sent for. So I look that object up with myList.indexOf(info) and remove it at its current index, with the same +1 header offset for the notifications.

If the room is no longer in the list, for example after a refresh replaced the data or a duplicate failure already removed it, indexOf returns -1 and I skip the removal rather than crash. This relies on the list still holding the same info instance, or on its equals matching. That needs a look if refresh builds new objects. notifyServerJoinLive still reads curIndex, so the field stays, but its comment should no longer say the failure handler uses it. A test should tap room A, tap room B before A's request answers, fail A with that message, and check that A, not B, is removed.